Two gaps in the contact and chat area have no tests guarding them. When a parent opens the profile of a teacher whose details can no longer be fetched, for example because the teacher has left, tapping the phone number or the send-message button should do nothing. It should not launch a dialer or a chat with missing data. Likewise, when the latest-notice request fails, as it does when offline, the interact tab should still list incoming chat conversations. Both cases should be pinned by tests so that a network failure or a vanished account never blanks or breaks these screens.

The contact test suite already covers the happy paths. A parent taps a teacher in the address list, and the teacher info screen opens. From there the phone row starts a call to the teacher's number, and the interact tab lists conversations with unread counts. Nothing exercises what happens when the backing requests fail. The teacher info screen probably reads its phone and chat target from the fetched profile, and the conversation list may depend on the latest-notice response. A failure there could crash, fire an intent with empty data, or leave the list empty. Whether the production code already copes still needs a look while I write these tests.

For the teacher case I reproduce "left the school" by starting as parent1 and loading the contact list. Only then do I remove user id 1 from the fake server's store, so that the list entry exists but the profile fetch for it fails. After opening TeacherInfoActivity I wait for the loading dialog to close, so the taps happen after the failed load rather than racing it. Then I click tv_phone and btn_send_msg and assert that no activity was started at all. Asserting null on the next started activity is stricter than checking for a specific intent, and it matches "does nothing". That needs the assertNull import.

For the conversation case I make the fake server throw an IOException for HttpConstants.LATEST_NOTIFY, which needs both imports. This mimics a network failure rather than an error response. Then I log in as teacher1, open the interact tab, and deliver a message from hx_3. I wait until the rows equal exactly "张爸爸:1". That proves the conversation appears with its unread count even though the notice header could not load.

Other suites are gaining similar failure-path tests alongside this one. These two tests only touch the contact screens. If either fails, the fix belongs in TeacherInfoActivity's click handlers or in InteractActivity's handling of the failed notice request, not in the tests.